Tapping a type-7 (FAQ) home item opens the right page, but the category id passed along with it is always 0. The item's url has the form "<categoryId>:<pageUrl>", so the page opened should be the part after the colon and the id should be the part before it.

In the type-7 branch of HomeFragment, the code splits homeItem.getUrl() once on ":" with a limit of 2 and keeps element [1] as url. It then parses that same string as the long cid. For "103:http://…/faq.html", the page url is correct, but Long.parseLong fails on it and the empty catch leaves cid at 0. So showWebHtml gets the right url and a zero id. The comment also describes the url as an id after the colon, which is wrong. My plan is to keep the split array, take array[1] as the url and parse array[0] as cid. The limit of 2 stays so that colons in the page url (the scheme, a port) remain in array[1]. The try/catch stays as well, so a non-numeric prefix still falls back to 0.

The same mistake appears in both type-7 branches of CategoryListFragment and needs the same fix. Tests should assert that the started intent's "cid" extra is 103 for the home grid FAQ item and for the category list FAQ item. They should also check that the data is still the full page url.